The data-binding implementation classes in com.car.portal.databinding refer to the binding library by unclear names: c_2, a_2, f_2 and ViewDataBinding.i_2. The list item for delivery categories and its sibling layouts need to name the real androidx.databinding types instead: the text-view adapter, the compound-button adapter, the binding component and the included-layouts holder. Until they do, the classes are hard to read and maintain, and they may not line up with the library the project actually depends on. Their behaviour should stay the same.

Today ItemDeliverCategoryBindingImpl imports c_2 from androidx.databinding.adapters and f_2 from androidx.databinding. It takes an f_2 as the binding component in both constructors and declares sIncludes as ViewDataBinding.i_2. In executeBindings it calls c_2.setText on txtType with dataVal and androidx.databinding.adapters.a_2.setChecked on the same CheckBox with dataIsChecked. These names tell a reader nothing. From where they are used, c_2 is the text adapter, a_2 the compound-button adapter, f_2 the DataBindingComponent and i_2 the IncludedLayouts holder. The neighbouring binding classes use the same names in the same roles.

The fix is a rename, not a rewrite. I swap each unclear name for TextViewBindingAdapter, CompoundButtonBindingAdapter, DataBindingComponent and ViewDataBinding.IncludedLayouts. The constructor signatures, the mapBindings call with its 2 slots, the dirty-flag masks and the order of calls all stay exactly as they are. I keep the fully qualified form for the setChecked call to match how it is written now.

ItemDeliverHistoryBindingImpl, ChooseDateBindingImpl, CalendarViewBindingImpl, ItemMoreTelBindingImpl, SelectCityGridItemBindingImpl and PopuShowLineBindingImpl need the same treatment, including the header comment that mentions c_2. Other classes probably use these names too, so I should search for any remaining references. For checks, the project should compile against the real library. A test should confirm that setting data on the category item still updates both the CheckBox text and its checked state under the same dirty-flag mask.